The keyboard preview code is out of step with a package and model reorganization. Several helpers it depends on (the multi-action type, the language state producer, the page index lambda and the import coroutine) now live in the keyboard package, not in scattered billing, languages, pages and ui2 packages. The arrange state and the frames holder have renamed properties. The per-page layout work still goes through a shared general-purpose worker instead of one owned by the preview. The preview should compile against the new structure and keep its behaviour: page geometry capture, the arrange gutter, and the row-frame indicators.

The preview composable builds a per-page layout lambda when the controller, page, content view or page index changes. Today it constructs a SuspendWorker from app.pipeline with pageIndex, controller, geometryState, page, contentView and a null continuation, and stores it in the composer slot. It also reads state.arranging to size the animated "arrangeGutter", and reads frames.keyboardFrame and frames.rowFrames to decide whether indicators are drawn and which row frames to iterate. Its imports pull MultiAction, LanguageStateProducer, PageIndexLambda and ImportCoroutine from app.billing, app.languages, app.pages and app.ui2.

The reorganization moves those four types into app.keyboard2. It also renames the state and frames properties: the arrange flag becomes editable, the keyboard frame becomes board, and the row map becomes rows. Code that still uses the old names will not compile, so this file has to follow. The worker is a different case. SuspendWorker is shared and takes a generic set of arguments. The preview's page work belongs to the preview, so I want a dedicated PreviewPageWorker with the same constructor arguments in the same order. That keeps the composer slot contents and the remembered-value logic the same.

I could keep SuspendWorker and only fix the imports, but that leaves preview-specific behaviour tied to a shared class that other callers may depend on. I would rather not change that shared class for this. The app.pipeline.SuspendWorker import stays for now. Whether anything else in the file still uses it needs a look, and if nothing does, the import can go.

The gutter needs care. The comment says it is 28 only while editing and arranging together, and 0 otherwise. After the rename the condition reads editing && state.editable. I need to confirm that editable means the same thing the old arranging flag meant. If it does not, the gutter will show at the wrong times, and the comment will need updating to match. The null check on frames.board has to keep the early return. That return still stores a FramesRestartLambda before leaving, so recomposition keeps working when no board frame exists yet. The row loop still casts the map entries to String keys and c3.c_2 frames. Only the property name changes, so the short "N"/"B" key handling is unchanged.

Beyond this file, the classes that provide these names need the moves and renames too: the keyboard2 package, the arrange state, the frames holder, and the new worker class. Every other importer of the old packages needs the same updates. For tests, I want to pin down four things. The gutter is nonzero only when editing and editable are both true. Nothing is drawn when board is null, while the restart scope is still registered. Every entry in rows produces an indicator. Changing pageIndex or contentView replaces the stored layout worker, and unchanged inputs reuse it.